When the TV switches into game-pad mode, the app opens the game pad on its own. When the TV later leaves that mode, the game pad should close and the tab screen should come back on the tab the user was on. The game pad does not yet learn, when it opens, whether the tab screen is following the TV's mode changes. The TV-driven game pad and keyboard flows also have no tests. Their jog and button codes, live versus on-send text, and the closing in remote-control mode should be covered so later changes do not quietly break them.

In `TabBaseActivity`, the mode-switch handler opens the game pad in its `case 5` branch. It pushes the current tab mode onto the history, calls `startActivityForResult` with a bare intent for `GamePadActivity` using the mode as the request code, and restores `suppressTabChange`. The intent carries nothing else. The tab screen keeps a `subscribeFlag`, which probably records whether it is subscribed to the TV's input-mode events. None of that reaches the game pad.

That gap is probably why the pad cannot act on the TV's mode changes itself. It does not know whether the subscription it would rely on is live. So when the TV moves to "rc-mode", nothing reliably finishes the pad and hands control back to the tab screen. My fix is to put the tab screen's `subscribeFlag` on the launch intent as a "SUBSCRIBE_FLAG" extra. I still need to check that `GamePadActivity` reads that extra and finishes on rc-mode, because that part of the flow is what the new test depends on.

I could have the pad look the state up somewhere global, for example through `SubscriptionManager`. I prefer the extra. The tab screen owns the value at the moment it starts the pad, and an extra makes that hand-off explicit at the one call site. It also survives the activity being recreated, and the pad does not have to reach into another activity. The request code and the history push stay as they are, so the result path back to the tab screen does not change.

For the end-to-end test in `InputTest`, Robolectric does not run the platform's activity lifecycle between the two screens. I will drive it by hand through the `Instrumentation` from the activity thread. The tab screen pauses when the pad is started. When the pad finishes, the pad pauses, its result is delivered with `receiveResult`, and the tab screen resumes. After that the current tab should again be the Keyboard tab, index 3. This is the edge case that matters: returning from the pad has to restore the tab that was saved on the history. A few more details shape the assertions. The jog sends its direction bit on every 25 ms update while it is held, so I will collapse runs of repeated "GAMEPAD" items before comparing. Presses need about 30 ms between down and up so that an update sees each one. Without VR_MAC the mac button stays gone.

A second test covers the keyboard. "string-mode" brings up `KeyboardActivity`. Typing sends nothing until the send button is pressed. Then "hello" goes out, the field clears, send is disabled and the tab index reads 0. In US region with "onestring-mode" and qwerty, each change is sent at once and the field clears. "rc-mode" returns to tab 0. A "numeric" keyboard opens `RemoteControlActivity` instead.

The tests should fix the exact game-pad sequence: "0 4" and "0 0" for the jog flicked right and released, then "1 0", "16 0" and "512 0" for the 4-way left, the left shoulder and start, each followed by "0 0". They should also check that the pad is finishing after rc-mode and that the tab screen lands back on tab 3. For the keyboard, they should fix the text list, the cleared field, the disabled send button, the return to tab 0, and the switch to the Remote tab for a numeric keyboard.